Two of the settings job tests open their screens directly: the waybill printer test builds the printer settings screen by itself, and the create-order defaults test builds the create-order settings screen by itself. So they never check that a user can reach those screens from the app. Only the ID-card test walks the real route, from Me › 设置 › 设置 through the header list, and it does so with a long inline loop. I want all three tests to reach their screen the way a user does, starting from the Me tab. A broken header or link should then fail the test.

Right now `waybillPrinterIsBoundAndPrintsATestPage` calls `Robolectric.buildActivity(PrinterSettingFragment.class).setup()`, and `createOrderDefaultFieldIsSwitchedOn` does the same with `CreateOrderSettingActivity`. Both tests pass even if no header in the settings list leads to those screens. `idCardSettingsOpenTheTerminalSetUp` does walk the route. It starts `SetUpActivity` through `Home.me("设置")`, clicks `ll_settings`, and starts the `SettingActivity` that follows. It then scans the `ListView` adapter for the `MyHeader` whose title matches, performs the item click, idles the main looper, and searches the fragment manager for the `IdFragment`. Copying all of that into two more tests would be noisy, so I'll move it into helpers.

The first helper, `settings(title)`, does the whole walk up to tapping the header with the given title and returns the `SettingActivity` after idling the looper. The caller then decides what the header led to. A header can either start a separate activity, which `Home.started` should then pick up, or show a fragment in place of the list. I could write one helper per kind, but returning the activity keeps that choice in the test, where it reads naturally. The second helper, `shown(activity)`, returns the first `android.preference.PreferenceFragment` in the fragment manager and throws an `AssertionError` if there is none. The ID-card test only needs to cast the result to `IdFragment`. Matching on `PreferenceFragment` rather than a concrete class lets the same helper serve `SettingsFragment` too. A missing page then fails with a clear message, not a null pointer later.

For the printer test, tapping 打印设置 should start `PrinterSettingFragment` as an activity, despite its name. So I wrap the result in `Home.start(Home.started(...))`. For create-order, 开单设置 appears to show a `SettingsFragment` page first. Clicking row 0 of that page's preference screen should start `CreateOrderSettingActivity`, which I again pick up with `Home.started`. That row index is my assumption about the page layout and needs checking against its XML. The rest of each test stays unchanged, including the row 1 click on the create-order screen and the printer test's row 0 click.

There are some edge cases. The header loop does not stop at the first match. If two headers share a title, both get clicked. That is how the current ID-card code behaves, and I'll keep it since titles should be unique. If no header matches, nothing is clicked. The printer test would then fail inside `Home.started` or `Home.start`, and the others would fail in `shown`. I should make sure those failures are readable. `shown` returns the first preference fragment it finds. If the header list itself were ever a `PreferenceFragment`, it could return the wrong one, so that is worth a look.

The tests should now pin down that each title, 打印设置, 开单设置 and 身份证读取设置, is reachable from the Me tab. 开单设置 should lead on to the create-order field screen, and the behaviour already asserted, such as the bound printer, the switched-on key, and the terminal set-up, should still hold when reached this way.